The spectrogram panel code contains wasted work and clutter. Several methods build a JViewport or an image and then throw it away on the next line. Short log and label strings are assembled through long StringBuffer append chains. None of this changes behaviour, but it makes the panel harder to read and allocates objects for no reason on paths that run often, such as mouse handling and repaints. The wanted outcome is the same scrolling, zooming, coordinate labels and console messages, written plainly and without the dead allocations. Similar tidy-ups are needed in the neighbouring files.

In the spectrogram panel, the methods that deal with scrolling all follow the same pattern. They create a new JViewport and then at once overwrite it with scroller.getViewport(), or view.scroller.getViewport() in the mouse handler. This happens in the zoom-to-selection code, the mouse event handler, dragNScroll, the coordinate-label repaint code and the place that sets the max from viewport positions. The fresh JViewport is never used, so each call builds a Swing component only to discard it. Some of these methods run on every mouse move or drag, so the waste repeats.

The image setup has the same shape. origImage is first set from createImage(specFrames[0].length, fftLengthOver2) and then immediately replaced by doubleBufferImage.getScaledInstance with the same dimensions and invTransMode. The first image is never read. I drop that assignment and keep the getScaledInstance one. Before that, I need to confirm that createImage has no side effect the panel relies on; for a component-created off-screen image it should not.

Two string spots use new StringBuffer().append(...).toString(). One is the label drawn next to the cursor, which joins timeS and freqS with ", ". The other is the "animation? " message in setFFTAnimation. Plain string concatenation gives exactly the same text and reads far better, and the compiler handles the concatenation itself. I prefer that to leaving an explicit builder. A single expression does not benefit from one.

Folding each viewport declaration into one line, JViewport viewport = scroller.getViewport(), keeps the local name. The following code that reads getViewRect() therefore stays untouched. The same cleanup belongs elsewhere too. jeinFile's indentation appends, the info panel's time/frequency labels and ColumnRowHeader's float casts need the same treatment. In the jein compile path, a temp-directory StringBuffer is built and then overwritten, and a getConstructors() call discards its result. That path also has other edits to its teardown, which I will handle separately with care. This file, however, is pure simplification.

There is no new behaviour to test, so the tests should pin down that nothing moved. The cursor label should still read "time, freq" with the same formatting. Dragging past the viewport edge should still scroll. Zooming into a selection should still place the selection's scaled top-left in view. The original-size image should still have specFrames[0].length by fftLengthOver2 dimensions. A quick manual run covering zoom, drag-scroll and hover labels, plus a check of the console output, should confirm this.